Callback classes such as FeatureSettingToggle store their captured values in public fields with a leading dollar sign ($feature, $viewModel). These names are awkward to read and to reference from other code. The fields should have plain, conventional names, with no change in behaviour.

FeatureSettingToggle keeps the feature and the DebugViewModel it was built with in two public final fields, $feature and $viewModel. The constructor assigns them, and invoke reads them to call getInput().setFeatureSetting with the Boolean it receives. The dollar prefix carries no meaning in Java and makes every reference noisy. The same pattern appears in other callback classes, such as CartFooterLambda. I want them all renamed the same way so the naming stays consistent across the codebase.

I'll rename the fields to feature and viewModel and keep them public final. Keeping them public avoids breaking any outside reads, though those reads must switch to the new names. I still need to search the project for any remaining $feature or $viewModel references, including reflection or serialization that uses field names as strings. The cast of value to Boolean and the raw cast to Feature stay as they are. A test should build the toggle, invoke it with true and false, and check that setFeatureSetting gets the same feature and value.